When the sheet content is the kind held directly in state (variant 0), it is drawn bare, without the modal sheet's usual frame. Other screens go through shared building blocks. This content should appear inside the modal sheet's frame so every sheet looks the same.

In sheetContent, variant 0 takes the value from state, casts it to SheetContentState, and calls its content lambda with the composer and 0. Nothing surrounds that call, so the content never gets the modal sheet's frame. The other branch works differently: it checks the BottomSheetScaffold scope, draws the optional sheet inside a padded box, and draws nothing when the sheet is null. Elsewhere, loading views and item lists are moving onto the shared ComposeScreens helpers, and the old a_2.x loading wrapper is going away.

I could wrap the call in a padded box here, the same way the default branch does. But the frame is meant to be defined once, so I will pass the same content lambda to ComposeScreens.layoutContent, still with composer and 0, and update the doc comment to match. The early returns before this call and the default branch stay as they are. A test should check that variant 0 content now renders inside the sheet frame. It should also check that the default branch still pads a non-null sheet and draws nothing for a null one.